The application class still calls shared services (URL config, task queue, OSS manager, pay config, download DAO) through an older singleton style and old method names. Those services now expose their members directly under new names, so startup no longer builds. The backend environment is also fixed in code, so a test build means editing source. Startup should compile against the current APIs and keep its order and behaviour. The environment should be selectable at launch through the `qkd.test_environment` system property, and the shared utility library should get the application at startup.

Today `onCreate` sets `APP`, then calls `UrlConfig.instance.init(false)`, so the environment is fixed in source. After that it runs the early-exit check and the remaining init steps. `initRetrofit` reads `UrlConfig.instance.apiHost`, and the comment above it says the URL config must be initialised first. `resumeDownloads` uses `DownloadTaskFactory.dao` with `getPendingLessons`/`getPendingLives`. It rebuilds lesson and live tasks, writes each status returned by `TaskQueue.instance.updateState` back through LitePal, attaches `DownloadErrorReporter` to lesson tasks only, and then calls `restartActive`. `initAliOss` configures `ClientConfiguration` through the single-letter methods `c`, `b`, `a` and `d`, hard-codes the Beijing endpoint string, and hands the client to `OssManager.instance.setOss`.

The root cause is that these collaborators now expose their members directly instead of through an `instance` accessor, and several have renamed members. So this file has to follow them. `TaskQueue`, `UrlConfig` and `OssManager` become direct member access; the splash fragment already moves the same way for `CacheManager`. The DAO becomes `DownloadDao`, and its queries become `findUnfinishedLessons` and `findPendingLives`. `PayConfig` gets `setWechatKey`, and `BaseActivity` takes the handler through its `sLoginHandler` field instead of a setter. `ClientConfiguration` has named setters, so I map `c` to `setConnectionTimeout` and `b` to `setSocketTimeout`, both still 15 * 1000. I map `a` to `setMaxConcurrentRequest` with 5 and `d` to `setMaxErrorRetry` with 2. That mapping should be checked against the setter names so the values land on the same settings. The endpoint comes from `OssManager.endpoint` so it lives beside `stsUrl`; I should confirm that it holds the value this file used to hard-code.

For the environment I use `java.lang.Boolean.getBoolean("qkd.test_environment")` rather than adding another build flag. It returns false unless the property equals "true", ignoring case, so a launch without the property passes false, the same argument `init(false)` passed. I keep the call before the early-exit check so that `UrlConfig` is still set in every process, as the comment says. I update the Retrofit comment to name `switchEnvironment`.

For the WebView suffix, the main-process test compares against `AppUtils.getAppPackageName()` instead of `mainProcessName()`. This relies on the main process name being the package name, which is true unless the manifest gives the application its own process name. I still need to check the manifest for that.

The new notification helper and other callers read the app through `Utils.getApp()`. So I add `initAppDefaults`, which calls `Utils.init(this)`, so the library gets the application directly rather than finding it by reflection. It has to run before anything calls `Utils.getApp()`, and I still need to check where it sits in the startup sequence relative to the early return from `com.f.a.a_2.a(this)`. Several view contract callbacks also become nullable, and their implementations elsewhere have to follow.

The resume logic itself must not change. The ordering has to hold: every restored task has its state updated and written to its row before `restartActive` runs. Lesson tasks stay tagged by `lessonId` and HT tasks by `htCourseId`, and only lesson tasks receive `DownloadErrorReporter`. A test should check the following. Without the property, `UrlConfig.isProductionEnvironment()` matches what `init(false)` gave, and setting the property to "true" switches it. After resuming a mix of pending lessons and lives, each row's status equals what `TaskQueue.updateState` returned, and only lesson tasks carry the error reporter. Pending nothing means `restartActive` is never called. The OSS configuration reads back 15000, 15000, 5 and 2.